In the scheduler definitions, the "last execution date" and "last execution" management attribute names are swapped. The date constant resolves to "lastExecution" and the other to "lastExecutionDate". Each constant should resolve to the attribute its name describes, so code reading or writing these attributes gets the right values.

Today CFG_MGMT_ATTR_LAST_EXECUTION_DATE is built from CFG_MGMT_ATTR_PREFIX plus "lastExecution", and CFG_MGMT_ATTR_LAST_EXECUTION is built from the prefix plus "lastExecutionDate". The neighbouring CFG_MGMT_ATTR_NEXT_EXECUTION_DATE correctly ends in "nextExecutionDate". So the two "last" constants are plainly crossed: each carries the other's suffix. I swap the string values and keep the constant names. Renaming the constants instead would break every caller that already uses the names. The names describe the intent correctly; only the values are wrong.

One thing still needs a look. Any code or stored configuration that worked around the mix-up, or that persisted values under the old keys, will now see the other attribute. A test should pin down that CFG_MGMT_ATTR_LAST_EXECUTION equals the prefix plus "lastExecution". It should also check that the last and next execution date constants are the prefix followed by their "…ExecutionDate" names.